The Robolectric login and settings tests wait for screens in two different ways. Some use a helper on LoginSteps that waits for the live session to act, and others use Boot's waiting. Having two mechanisms makes the tests harder to read, and they may behave differently when the scheduler clock has to advance. The saved-login, session, two-factor and passcode tests should all wait through one shared boot-level mechanism and log in through one shared path. That way every test exercises the app the same way and the helpers can shrink.

In this file, three places wait through LoginSteps.waitLive. One waits in openAccountSetting for the account title row to appear in the preferences window. The other two wait in the live and demo tests for LiveLoginSettingFragment or DemoLoginSettingFragment to be attached. The other test classes do the same, and some of them already use Boot.waitUntil for part of their waiting. So two polling helpers exist side by side. I want one, and Boot is the natural owner because it already drives boot and login.

Here I don't restructure anything. Each waitLive becomes Boot.waitUntil(clock = true) with the same predicate. The clock flag matters. These waits cover work that probably needs the main looper or the scheduler clock to move forward: preferences rows built asynchronously, fragments committed after a tap, and dialogs from server responses. A plain Boot.waitUntil, as the passcode tests use, may not advance time. So I pass clock = true wherever waitLive stood, to keep the old behaviour. The tap, the NGListRow parent walk and the assertions on password_edit and the save switches stay the same.

Across the other tests, the same swap applies. Calls to liveLogin(lf, ...) become Boot.login(activity, ..., status = null), and the now-unused liveLogin import goes away. For that, the tests have to destructure the activity from bootToLogin. Once nothing calls waitLive or liveLogin, they can probably be deleted from LoginSteps, but I still need to check for remaining callers. The tests themselves are the check. Each must still reach its screen and pass its assertions, with no timeout and no extra flakiness.